The view binding for the NSTEXOPlayerSkyActivity player screen calls an unclearly named helper, c.c from package e.c, to look up the toolbar layout and logo. This makes the code hard to read and maintain. The binding should use Butter Knife's standard required-view lookup, without changing behaviour.

Right now the constructor of NSTEXOPlayerSkyActivity_ViewBinding sets activity.rlToolbar and activity.logo through c.c. Each call passes the root view, a resource id (R.id.rl_toolbar or R.id.logo), a description string such as "field 'rlToolbar'", and the expected class, RelativeLayout or ImageView. That argument shape matches Butter Knife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the library is present. The single-letter helper tells a reader nothing about the contract: that the view must exist and must be cast to the given type. Pointing these calls at butterknife.internal.Utils keeps the arguments exactly as they are and gives the code a clear, documented meaning.

I am keeping the ids, the description strings and the target types as they stand. That way the error text for a missing or wrongly typed view stays the same. Other binding classes in the project probably use the same e.c.c helper and will need the same swap, so I want to search for them. After that I can check whether the helper package can be deleted. A useful test is to inflate the layout and check that both fields get bound. A second test should confirm that a layout missing rl_toolbar throws an exception that names 'rlToolbar'.